The shared first-start test helper always injects a GPS fix before launching the splash screen. Tests that turn the GPS provider off first, to check how a new user's first start behaves without GPS, therefore still get a location. The helper should provide a fix only when GPS is actually on.

Right now startToMain calls gpsFix with a Lima coordinate unconditionally. Then it builds ActivitySplash and idles through a few steps to reach ActivityPrincipal. A test that disables the GPS provider on the Robolectric LocationManager beforehand, to simulate a user with location off, still has a fix pushed in. So it never exercises the no-GPS path. The fix belongs in this helper, where the flow is shared. Adding a separate helper for the GPS-off case would duplicate the whole startup loop.

I'll ask the application's LocationManager whether GPS_PROVIDER is enabled and inject the fix only then. Callers that never touch the provider should still get the fix, but I should check that Robolectric reports GPS as enabled by default. The javadoc wording needs a small update too. A test should disable GPS, call startToMain, and confirm that no location was delivered while the app still reaches the main screen, or whatever the no-GPS flow is meant to do.